The Screen1 form class no longer builds against the newer Kawa runtime the app now uses. Several Kawa classes and members it relies on have moved or been renamed: the promise class, the string library, the field-setting procedure, and the exported string-append procedure. The screen must compile and run against the new runtime without changing behaviour. Its form and global-variable environments must keep their names, so Screen1 still gets Screen1-global-vars. Components must still be stored into their matching public fields, and joining symbols into strings must keep working.

Today Screen1 imports kawa.lang.Promise and kawa.lib.strings. It builds its environment names with misc.symbol$To$String and strings.stringAppend. In the component-creation loop it writes each new object through SlotSet.set$Mnfield$Ex. The symbol-joining helper holds strings.string$Mnappend as a ModuleMethod. All of these reflect the older runtime's layout. Against the new one, Promise lives in gnu.mapping, and the string functions live in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField.

Most fixes are direct renames. Two need care. Environment.make wants a String, and symbol$To$String probably no longer hands back one, so I call toString on its result. The same call still feeds mstrings.stringAppend, whose result I keep as an FString, with the existing null check before toString. For the helper, the string-append procedure probably has no Java-friendly static name in mstrings. I read the field literally named "string-append" by reflection and cast it to Procedure, not ModuleMethod, since only applying it matters. Guessing a mangled field name would be fragile. getField and get throw checked exceptions, so I still need to check that the enclosing method declares or handles them. If the field is missing, the failure only shows at run time.

Other references to the old packages and classes elsewhere in the project probably need the same treatment. A test should check three things:
- the global environment is named Screen1-global-vars;
- each created component lands in the field whose name matches its symbol;
- the symbol-joining helper returns the concatenated symbol names.